The moment media viewer decides which account it works for through `AccountRegistry.currentAccount`, while nearby code is moving to `UserConfig.selectedAccount`. The viewer should take the selected account from the same source as the rest of the app, so it never works against a different account after a switch.

Right now `MomentMediaViewer` imports `AccountRegistry`. It sets `accountId` from `AccountRegistry.currentAccount` in the field initializer, and it reads that value again in the open path just before `provider.getThumbInfo(index)`. The moment helper, the item view, the overlay and the user utilities are all switching to `UserConfig` (`selectedAccount`, `getInstance(...)`). If this viewer stays on the registry, it could disagree with those components about which account is active. That split could also make the registry hard to retire later. The simplest fix is to keep the existing structure: swap the import and both reads to `UserConfig.selectedAccount`. I keep the refresh in the open path, because it is what lets a reused singleton pick up an account switch. The early-return checks stay exactly as they are.

Other references to `AccountRegistry` in this file or elsewhere still need a search so the class compiles. A test should open the viewer, switch the selected account, and reopen it. After the reopen, `accountId` should equal `UserConfig.selectedAccount`.